On the sign-in screen, the back arrow has no label, so screen readers can't announce it. Pressing back on the SMS-code step also drops the user out of sign-in entirely. It should return them to the phone-number step so they can fix a mistyped number. Back on the phone step should still close the screen.

The test suite should also walk through this path, including signing in again afterwards.

Today resetState in AuthViewModel always emits ResetRequested, and it cancels confirmJob only while MessageState is shown. That means back from InputState (the code step) behaves like back from the phone step and closes the login screen. The fix is in resetState. When the state is InputState, I will cancel the resend countdown and put the state back to ConsentState, offering all three confirm options. For that I need a handle on the countdown: I'll store the coroutineScope's Job in sendJob so a returning user doesn't have a stale timer ticking. In every other state, ResetRequested still goes out. The back icon in ac3 kind 0 will get the existing "Back" string as its content description; the messenger icons stay unlabelled because their buttons already carry text.

In SignInJobTest the flow runs like this. Type 9990001133, choose SMS, and wait for SMS_VERIFICATION_BACK_BUTTON. Press it, then require that the code input is gone and the phone input is back. Then press PHONE_VERIFICATION_BACK_BUTTON and require that the LoginFragment tag is gone. Finally, reopen sign-in from the profile error state and sign in normally. That proves re-entry still works after the reset and after a cancelled countdown.